The after-sales (refund request) screen has several faults. If a choice sheet is closed without pressing its submit button, the form still counts that choice as made, so a request can go out without the refund type the server needs. Removing a picked photo from the grid leaves it in the list that is later sent. The order summary's total shows the unit price rather than price times quantity. Typing an amount before the order data loads can crash the screen. Backing out of the image picker can also crash it. Each of these should behave correctly.

The form keeps two records of the three dialog choices: the fields applyType, expressDone and CheckedRefundReason, and the entries in param. The fields are set as soon as a row in the sheet is tapped. The param entries are written only by the dialog's submit button. CheckParam tests the fields, so a sheet closed by tapping outside passes validation while param still lacks the key. The comment at the submit handler already says this. I'll make CheckParam ask param for "applyType", "expressDone" and "refundType", since param is what gets submitted. Clearing the fields on dismiss would also work, but it adds a dismiss listener to every dialog and still leaves two records that can drift apart. I'll keep the same "请选择退款类型" warning, and update the submit-handler comment to say CheckParam now asks for the choice again.

In the picture grid, the remove click calls adapter.remove(item) but leaves paths alone. The selector and the submission read paths, so a deleted photo comes back. I'll call paths.remove(item) next to it. This assumes item is the same path string that paths holds, which is probably true because the grid is built from those paths.

The summary line currently formats bean.getPrice() as the "合计" value. I'll multiply price by goods count using BigDecimal and print it with toPlainString. Multiplying doubles can produce results like 1199.9999. BigDecimal takes the price string as given and keeps its scale. That means `new BigDecimal(bean.getPrice())` depends on getPrice being a numeric string; this probably holds, but I should check that it can't be empty. Freight stays 0.00 and the comment will say so.

afterTextChanged runs on every edit, including before getdata returns. At that point afterSalesModel can be null, and only NumberFormatException is caught. I'll return early when the model or getActualMoney() is null, because there is no limit to clamp against. Input is then accepted unclamped until the data arrives.

onActivityResult treats request code 18121 as the image selector and reads data without a null check. Cancelling the picker delivers null, so paths.clear() would run and the read would fail. I'll require data != null before clearing, so an earlier selection survives a cancel. I'm not adding a resultCode check because I'm not sure what the selector returns on success.

Tests should cover these points. Closing the refund-reason sheet by tapping outside, then submitting, must still show "请选择退款类型" and leave refundStatus at "0". Picking two photos and removing one must send only the other. Entering 700 against the 599 limit must still clamp to "599.0". The summary must show price times count, and cancelling the picker must keep earlier photos.